Some explanatory comments in IndividualInfoCFragment wrap earlier than the rest of the project's comments, so their line breaks look arbitrary and uneven. They should be rewrapped to the same longer line width the sibling screens use, so the code reads consistently and later diffs stay clean.

Two comments in this fragment break early. One is the note that a single otherStepsShape drawable is shared by step1, step2 and step4. The other is the note on the count check before the TH address threshold. The same kind of comments in IndividualInfoAFragment, IndividualInfoDFragment and MoreDocumentIndividual are being refilled to a wider width at the same time. If I leave these two, this file becomes the odd one out. I am only moving words between lines, so the wording stays exactly as it is. I am not changing the drawable sharing or the count logic either, even though the comments describe them.

There is no behaviour to test, because only comment text moves. The one thing to check is that both comments still read as complete sentences. I should also confirm that no code token is split across the new break. A quick compile will confirm nothing outside the comments was disturbed.